Several screens that request lists, among them the Alipay info screen, the bank card list, the help child list and the address list, each hard-code a page size of 20. A single project-wide page size is wanted so the value can be tuned in one place without the screens drifting apart. Unneeded casts on findViewById should go as well.

Right now queryBankList in AliPayActivity builds a ReqBankCardParams with setLimit(20), setPage(1) and setType(1), and only element 0 of the result is used. BankCardActivity, HelpChildActivity and AddressActivity each pass the same literal 20 in their own request params. There is no bug, just duplication. I'll point all of them at a shared constant, Constants.PAGE_SIZE in com.dev.commonlib.constant, and import it into each activity. It has to stay 20 so none of these requests change. A per-screen constant would keep the duplication, and a default inside the request params classes would hide the value from callers. In AliPayActivity nothing else changes, since page 1 and type 1 stay as they are.

While I'm in these files, I'll drop the (TitleBarLayout) cast on findViewById, because the generic return type makes it redundant. In the other activities I'll also rename a couple of misleading lambda and callback parameter names. The inline comments that still say "20" will be stale once the value is centralized, so I'll probably need to revisit their wording. A test can check that the bank card request still sends limit 20, page 1, type 1.